When the print server fails, cheques in a printing run are still treated as printed. The count of printed cheques goes up, and the batch and audit records follow it. Failed cheques should stay unprinted (status still 'G', no print audit row). The run should then behave as if nothing was printed, so the records match what actually happened.

Right now printCheque catches the print exception and still sets isPrinted to true. So the caller goes on to the later steps, including updatePrintingAudit, for a cheque that never printed. Separately, printedChqCount is incremented outside the block that runs only for a printed cheque, so it counts every header looped over. The comment on the zero check then claims zero means an empty header list, which is the only way zero can happen today. I'll make the catch set isPrinted to false and move the increment inside the success block, after the audit update. Then printedChqCount == 0 means "no cheque printed", and I'll reword that comment to say so.

The stop check on noOfChqsToProcess still uses the loop index i, so the requested limit counts headers tried, not successes. That seems right. A test should run a batch with no print server configured and assert that the header statuses stay 'G' and no print audit rows exist.